Every SQLiteConnection-based callback in the open delegate (creating and dropping tables, create, open, pre- and post-migrate, schema validation) wraps the connection through the vh2 wrapper type's own static factory. That factory is being relocated elsewhere in vh2. These callbacks must keep building the same wrapper from the new location, so opening, migrating and validating the database behave as before.

Today xg2 extends RoomOpenDelegate and overrides each final SQLiteConnection callback to forward to an overload that takes a vh2, built with vh2.of(connection). onValidateSchema also unwraps the .result field of what the overload returns. The construction of that wrapper is moving onto a nested type, vh2.Ref, so the direct vh2.of calls no longer match where the factory lives. I will point all seven callbacks at vh2.Ref.of(connection) and keep the forwarding and the .result unwrapping as they are.

I am not adding a local helper inside xg2 to hide the call, because these methods are thin adapters and a direct call keeps them easy to read. I still need to check that vh2.Ref.of returns a type the vh2-taking overloads accept. I also need to update any other callers of the old factory in the project. A test should open a database through this delegate, check that create, open and migrate run, and check that onValidateSchema still returns the same result as before.